The state mapper that turns a block's properties into a "name=value" string needs to use the property type's current way of formatting a value into its display name, so the mapped strings stay correct. Its static string setup should also not fail when the encoded input is empty.

The mapper walks each property entry and appends the property name, "=", and the value's name. It falls back to "normal" when nothing was appended. It gets the value's name by calling getValueName on the block type with the value wrapped in an Object array. The block property type now formats values through formatValue, which probably changes in the other files alongside this one. So I switch this call to formatValue with the same single-element argument array and leave the rest of the string building as it is. A test should pin down the exact "name=value" output for a few known properties and the "normal" fallback when there are none.

Separately, the static initializer decodes a char array in a do-while. Because a do-while runs its body once before checking the condition, an empty array would hit chars[0] and throw. I turn it into a while loop guarded by length > index. For non-empty input the per-index work and the order are unchanged, and the interned stringKey comes out the same.